Two problems in the account screens. The screens that send a phone verification code (registration, password reset, and editing the phone number) start a countdown on the send button, and that countdown keeps running after the screen is closed. Each one leaves a live timer behind that still tries to update a screen that no longer exists. Separately, opening the edit-info screen for a "mark", which has no matching profile field, and pressing OK should change nothing on the server. It must never blank the user's nickname or any other field. Both cases need tests.

The three code screens, RegistActivity, ReSetPassActivity and UpdateInfoActivity with Flag "phone", each start a countdown when the user taps the send-code button after typing a phone number. The names of the threads I see suggest the countdown is a java.util.Timer. My guess is that nothing cancels it in the activity's teardown, so the timer thread outlives the screen and keeps ticking against dead views. The fix is to cancel the timer when each screen is destroyed. I prefer that to guarding every tick with an "is finishing" check, because the check would still leave the thread alive and leaking.

To test this directly, I build each screen with Robolectric.buildActivity so I control its lifecycle. I take a snapshot of the live threads whose names start with "Timer-", type a phone number, and click the button. Then I diff the new snapshot against the first one. Using the difference means timers left over from other tests don't count. I expect exactly one new timer. After pause, stop and destroy, I wait until none of the new threads is alive. I sign up PHONE first because the reset and phone-edit screens probably need an existing account. I should still check whether the button validates the typed number against that account or only checks its format.

The "mark" case goes at the end of the existing edit-info test, after the phone change. I launch UpdateInfoActivity with Flag "mark" and an empty textValue, then press button_ok. If nothing is sent, nothing observable happens, so I can't wait for a toast or a screen change. Instead I commit a marker task to ExecutorServiceHelper and wait until it runs. This works only if the helper runs tasks in order, which I think it does but need to confirm. Once it has run, any request the click queued has finished. Then I log in as phone2 and check that the nickname is still "老王". The activity itself probably needs a branch so that the "mark" flag sends no update rather than falling through to a default field.

The test file needs imports for ExecutorServiceHelper, Robolectric, ActivityController, Set, AtomicBoolean and Collectors. The tests should pin down three things: exactly one timer starts per click, it dies after destroy on all three screens, and the profile is unchanged after a "mark" OK.